The following-requests screen sometimes stays empty or out of date. A friend list that arrives before the screen is first resumed, or while it is paused, is thrown away and never shown, even though the screen exists and could display it. A reply to a follow or unfollow request can also crash the app if it comes back after the screen has left its activity. The list should appear whenever the screen can show it, and late replies should not crash.

Right now the list callback hides the spinner and then updates the UI only when `resumed` is true. That flag starts false and changes only in onResume and onPause. A list that arrives between onCreateView and the first onResume is dropped, and so is one that arrives while the fragment is paused. I could set `resumed` in onCreateView, as the album lists do, but a result that lands while paused would still be lost. What the UI update really needs is a live view, so I am gating it on `getView() != null`. A result that comes after onDestroyView is still skipped, and the spinner is still hidden either way. The other list fragments get the same view check.

The friendship callbacks, onResponse and onFailure, cast `getActivity()` to BaseActivity to call hideLoading. That returns null once the fragment is detached, so a late reply throws. I am switching to the stored `context` field. It is probably assigned in onAttach, and I need to confirm it is set there and is always a BaseActivity. `rootLayout`, which the snackbar uses, may be stale by then and also needs a look. Tests should deliver a list before onResume and while paused and check that it shows, deliver one after the view is destroyed without a crash, and answer a request after detach without a crash.